The shared helper for hiding the keyboard, speaking, sharing and copying text is named as if it belonged to the converter, yet the translator and camera screens use it too. It also offers two names for the same kind of action (copy and copyText, speak and speakText). It should have a neutral name and one consistent set of methods, with behaviour unchanged.

In this editor-action handler, ConverterShareHelper is used only for hideKeyboard. In the translator branch it hides the keyboard on IME_ACTION_DONE for inputText. In the currency branch it casts fragment.context to CurrencyConverterActivity and hides it for amountInput. In both branches only Done is consumed and everything else returns false. Here I just update the import and the two hideKeyboard calls to the renamed helper. The Done check, the return values and the cast stay exactly as they are.

I could keep the old class as a thin alias, but that leaves the misleading name and the duplicate methods in place, so I am renaming outright. That means every caller has to move too: FocusChangeHandler, TranslatorClickHandler (including ttsLocales, speakText and shareText), ActionClickHandler, and CameraClickListener. The last two switch from copy to copyText and from speak to speakText. Before folding them together I still need to confirm that copy and copyText, and speak and speakText, really behave the same. Tests should check that the keyboard hides on Done, that other IME actions return false, and that copy and speak keep working on every screen.